Every Robolectric test for the game repeats the same runner annotation, the same ShadowEngine config and a call to ShadowEngine.startGame(). WebViewTest carries this boilerplate too. Tests should share one common setup so they stay short and consistent, and so changes to startup happen in one place.

Right now WebViewTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowEngine.class) itself. It opens its test with MyGame game = ShadowEngine.startGame() before it loads the stub update URL through GameApp.loadUrlWebview. The sibling tests (LifecycleTest, GameInputTest, CameraTest, EngineRequestTest, GameStartTest) do the same thing. So I'm moving all of them onto a shared GameTest base in com.sylavik.breaker that owns the runner, the shadow config and the started game.

In this file the test keeps using the game variable for shadowOf(game).getNextStartedActivity(), so the base class has to provide it under that name, probably as a protected field set before each test. The imports for MyGame, TestSupport, RunWith, RobolectricTestRunner and Config are no longer needed here. Robolectric and ShadowToast stay. The test body stays the same past the first line. It should still show that the web activity opens from the intent the game starts, and that the GET reaches the stub server.